The constructor and the committed-versions setter in AppConfig are hard to read. The preferences file is opened with a bare 0 for its mode. The stored sort modes fall back to the bare numbers 1 and 0 instead of the sort-mode names the project already defines. The setter holds the previously stored versions in a variable called only "tmp". I want these values and names to say what they mean, so readers do not have to decode numbers. Stored preferences and app behaviour must stay exactly the same.

Right now AppConfig opens its preferences with getSharedPreferences(Cnt.CFG_FILE, 0), and a comment explains that 0 is MODE_PRIVATE. It reads sortMode with a default of 1 and goodSortMode with a default of 0. Nothing at those call sites says which sort modes 1 and 0 are. In setCommittedVersions, the value read back from COMMITTED_VERSIONS_KEY sits in a variable named tmp. If it is empty, the new value replaces it; otherwise the new value is appended after a comma. None of this is wrong, but every literal makes the reader stop and look something up.

I will swap each literal for its named equivalent. For the mode, I use Context.MODE_PRIVATE, which is the platform constant the comment already names. For the defaults, I use Cnt.SortMode.BYNAME for sortMode and Cnt.SortMode.DEFAULT for goodSortMode. Before relying on those, I need to confirm that BYNAME is 1 and DEFAULT is 0. Otherwise a fresh install with no stored value would quietly get a different sort order, and this is meant to be a refactor that changes no behaviour. I will also rename tmp to storedVersions. The empty-string check, the comma join and the write back through the editor all stay as they are, so duplicates are still not filtered, just as the method's doc says.

I keep the existing comments. The note that sortMode's stored default differs from its field initialiser still matters, because named constants do not make that mismatch obvious. A light test would build AppConfig on empty preferences and check that sortMode comes out as 1 and goodSortMode as 0. It would also call setCommittedVersions twice and check that the second call produces the comma-joined value.